The checkout payment-method views (the selectable card, the saved-methods list and the unsaved-method warning) do not line up with the APIs they call. Impression tracking goes through helpers whose names are unclear. The payment card and the alert banner are given null where the components probably expect real values. The module is being brought back in step with the impression library and the design-system components. These views should build and behave as before: saved methods still report impressions, and the unsaved-card warning still shows.

`SavedPaymentMethodsView` gets its impression state from `c()` and attaches tracking to each row's modifier with `.b(key, impressionState.value) { onPaymentMethodImpression(savedPaymentMethod) }`. What `b` and `c` do is unclear from their names. The library exposes a readable pair for this, `rememberImpressionState()` and the `impression` modifier, so I'll switch to those. The per-row key stays "saved_payment_method_$index", and the callback is unchanged. I'm not adding my own visibility tracking because the library already does that job.

`SelectablePaymentMethod` passes `null` as the first argument to `PaymentMethodCard`. That slot is probably a non-null `Modifier`, so I'll pass `Modifier` and leave the rest alone: elevation, type and label. `UnsavedPaymentMethodView` builds `SaltAlertBannerConfig.ContentConfig(null)`. The warning banner has no custom content, so `SaltAlertBannerConfig.defaultConfig` fits. I still need to check that the default config doesn't add an action or a dismiss the screen didn't have before.

This is one piece of a wider sweep. `PaymentSection` is moving to new parameter names and gains an `onOpenUrl` callback, and the preview data now uses `paymentType` and `bannerLabel`. So I'll rebuild the module and check the other callers of these views rather than treat this file alone. For tests, I want to pin down three things. First, `onPaymentMethodImpression` fires for each saved method that becomes visible, under its index-based key. Second, tapping a row still reaches `onPaymentMethodSelected`. Third, the unsaved-card view still shows a Warning banner with its title text.